The live class screen misbehaves around pauses and the end of a class. After the teacher sends "close", the Tencent player keeps running, and leaving and returning to the app starts the stream again behind the "直播已结束" dialog. A class on the Aliyun player does not come back at all after a pause. Watch records keep being reported while nothing is on screen. Every exit from the group also registers yet another group listener that is never removed. An ended class should stay silent, a paused one should resume on either player, and reporting should follow actual viewing.

The "close" branch of the 10086 message handler stops and releases aliyunRenderView and clears mPlayFlag, but it leaves mLivePlayer alone. That is odd, because the other end-of-class path already calls mLivePlayer.stopPlay(), with a comment noting that the Tencent player was started alongside. So after a "close", the Tencent stream can still be running. onResume then makes it worse. It calls resumeMainPlayback whenever mLivePlayer exists and isPlaying() returns 0. A stopped player reports exactly that, so an ended class is restarted when the user comes back from the background. Nothing records that the session is over.

I'll add a boolean, mLiveEnded, and set it wherever mPlayFlag is cleared because the class has ended: the "close" message and the other end-of-class branch. onResume will check it first. In the "close" branch I'll also stop mLivePlayer, guarded by a null check, inside the existing try. I considered keying onResume on the players' own state instead. That is the situation the current check gets wrong, since "stopped" looks the same whether it came from a pause or from an ended class. An explicit flag is the only reliable signal.

The same onResume condition never resumes an Aliyun session. It only looks at mLivePlayer, so when mCurrentPlayerType is PlayerType.ALIYUN_PLAYER the stream stays paused after onPause called pauseMainPlayback. I'll resume when the type is ALIYUN_PLAYER, or when the Tencent player is not playing, and only if the class hasn't ended. I'm assuming resumeMainPlayback already branches on the player type; I still need to confirm that it re-prepares the Aliyun view.

The onTick comment says mPlayFlag turns true when Tencent startLivePlay returns 0, but the startup branch only logs the failure case. I'll set the flag on success so the comment holds. I also need to clear the flag on two paths where playback halts but reporting currently continues. One is onPause when no floating window is showing. The other is when the floating window is closed while the app is in the background and stopMainPlayback runs. I'll update the onTick comment to list these cases. Resuming should set the flag again: the Aliyun prepared callback already does this, and I'll check that the Tencent resume path does too.

The group listener is registered in the setup code for onMemberEnter. The leave-group routine then calls addGroupListener again with an onMemberLeave handler, so each leave adds a listener that is never removed. I'll keep the listener in a field, v2TIMGroupListener, move onMemberLeave into it, and call removeGroupListener with that field when leaving the group.

Tests should pin down two things. First, in the existing flow that sends {"type":"close"}, the test should bring the room through a pause and resume before pressing "关闭". It should then read mLivePlayer by reflection and assert isPlaying() is still 0. Second, in the Aliyun flow that already waits for "直播准备成功！" after dismissing the overlay, the test should reset the toasts, pause and resume the room, and wait for that toast again. That proves the Aliyun stream is prepared again after a pause.